The challenge executor still declares its config provider with the old button-handler provider type. The rest of the SDK is moving to the style-set type for the same object, and the auth request builder and the screen flows already take it that way. Because the executor does not match, the object cannot pass through from callers without a mismatch. The executor's field, its dispatch unpacking, its factory method and its constructor should all accept and store that same type, so the SDK builds and stays consistent.

Right now ChallengeExecutor keeps a private final configProvider typed as ButtonHandlerProvider. Its static dispatch casts objects[2] to that type, and both the public create factory and the package-level constructor declare that parameter with it. In the neighbouring code the same role now takes StyleSet. AuthRequest stores configSource as StyleSet and casts args[2] to it. The flow classes take StyleSet in their constructors and pass it up to AbstractScreenFlow. If the executor keeps the old type, whatever hands it that object will either fail to compile or throw a ClassCastException at the objects[2] cast inside dispatch. That cast sits inside a try block, so the failure would probably just be caught there instead of surfacing.

The fix is a plain type swap in four places: the field, the cast in dispatch, the create signature and the constructor signature. I would rather not leave the old type in place with a conversion or wrapper. The object is the same one, and every other consumer has moved already. Nothing about the argument order changes: the cast still reads index 2, and create still builds its Object array the way it does now. The field name configProvider stays as it is, even though it no longer matches the type well. Callers of create elsewhere still need a look to confirm they pass a StyleSet. A test should build the executor through create with a StyleSet at position 2 and check that dispatch returns a non-null ChallengeExecutor holding that same instance.